The delivery screen's auth step cannot be reached from the view model's flow pipeline because it is private. It also reads the user's role through an accessor that no longer fits the session, and it emits a comparison-view event instead of the delivery event the screen reacts to. For regular users, the auth result should reach the delivery screen's own state so the checkout loads.

Today emitAuthState is a private extension on DeliveryViewModel. It checks userSession.role() and, for regular users only, wraps ComparisonAttribute.ComparisonAttributeGroupViewHolder in ValidationFailed. The view model is becoming a merged flow pipeline built from helper files next to it (items, auth, toolbar, back, reducer), so this helper has to be internal for the pipeline to call it. The sibling helpers are being opened up the same way: handleStateError, emitUnlessRegular and the two collectors, and all but emitUnlessRegular are moved onto DeliveryEvent. The reducer now works on DeliveryFragmentState. For consistency the payload becomes DeliveryEvent.ContinueClickError, and the role is read as userSession.currentUser().role, matching emitUnlessRegular.

I keep the existing behaviour for non-regular roles: no emission at all rather than a negative state. emitUnlessRegular covers those roles. A test should pin down that a REGULAR user produces exactly one ValidationFailed(ContinueClickError). It should also check that every other role produces nothing.